Dropping files from another plugin's view onto a cloud project in the cloud view does nothing useful. The drop handler relies on a list that validation has already cleared, so nothing gets handled. When fetching the project's remote URLs fails, the exception is thrown away silently and the user gets a misleading "not initialized" message. Plugin-transfer drops should act on the dragged selection, and a URL fetch failure should be logged and reported with its real cause.

Today handlePluginTransferDrop ignores the selection it receives and goes straight to internalHandleDrop. It counts on dndElementList and cloudProj still being set from validatePluginTransferDrop. By the time the drop arrives, that list has been cleared, so internalHandleDrop has nothing to work on. The simplest fix is to call initializeSelection(aDragSelection) at the start of handlePluginTransferDrop, which rebuilds the list from the selection that is passed in anyway. cloudProj still comes from validation, and I update the method comment to say so. I prefer this to stopping validation from clearing the list, because shared state kept alive across two callbacks is fragile, and the drag selection is the authoritative source.

Second, when remoteUrl is null, the remote URLs are fetched in a ProgressMonitorDialog. An InvocationTargetException from that fetch is caught and dropped. urls then stays empty and the code reports an unrelated "not initialized" error. I will log the exception with CloudUiPlugin.log and show MessageDialog.openError with the cause's message. Then I return an error status built from CloudPlugin.createErrorStatus. This is one more early return that skips clear(), so I reword the comment near clear() to talk about early error returns generally. I also need to check that a stale list left behind on that path does no harm. It should be fine, because the next drop re-initializes the list from its own selection. InterruptedException cannot really happen here since the dialog is not cancelable, so I leave that branch alone. e.getCause() could in principle be null, which is worth keeping in mind.

Tests should cover two things. A plugin-transfer drop onto a cloud project should process the dragged elements even after validation has cleared the list. A failing URL fetch should log once and return an error status carrying the cause's message.